When a technician leaves an order that is under repair, the app should hold it (挂起) rather than drop it. Nothing checks this today. The order should keep what was typed in the remark box, move to the held state, and still show in the store tab's pending list so it can be picked up again with "继续处理". If any step breaks, a held repair could silently disappear from the technician's queue or lose its notes. I want this whole round trip covered from the submit screen through to the pending list, so a regression is caught.

The order-submit test class opens `StoreOrderSubmitActivity` with a queue order as `store_data` and drives the real view model. The existing case checks that submitting sets `orderStatus` to 11 and that the screen stays open. Nothing exercises the other way out of the screen. That is the back action, whose label `backActionTxt` reads "挂起" for an order under repair. So nothing ties the hold path to what the store tab shows afterwards.

I'll add one test that walks the whole path with the fake `Backend`. First it sets the same session keys the existing setup uses: `emp_code`, `emp_type`, `service_id` and `storeCode`. Then it opens the screen on queue order `60003`. Loading is asynchronous, so it waits until `vinCode` reads "LGX0000000000002" before asserting anything. Then it confirms the back label is "挂起". That proves the screen treats this order as a repair in progress and not a fresh one.

The remark field is the awkward part. The binding does not seem to expose it as a named view; it is only held internally as `mboundView16` on the generated `ActivityStoreOrderSubmitBindingImpl`. I could look it up by id, but it probably has none. Adding one just for the test means changing the layout, which I'd rather not do here. So I read the field reflectively, which needs the import of the impl class. The cost is that the test breaks if the layout's bound views shift and renumber. I accept that and keep the access in one spot. After typing "等配件", the test clicks `R.id.back` and waits for `isFinishing`. Then it checks the stored row for `orderStatus` 16 and the remark text. That pins down both the state change and that the typed note is sent with the hold.

The second half checks that the held order is not lost. I get the main store fragment through the `IStoreProvider` route, the same way the app reaches it. I host it in a bare `FragmentActivity` and switch the `view_pager` to index 1. Child fragments are created lazily, so I wait until a `StoreDealOrderFragment` exists with a view. Then I wait on its `rv` adapter reaching exactly one item. Finally, `firstRow` lays the list out and I read the row. `order_no` should be "A003" and `txt_action` should be "继续处理", which is the offer to resume.

The count of one is an assumption about the seed data: after the hold, this order is probably the only pending one for station `20001`. If the fixture gains pending orders, that assertion needs revisiting. Asserting on the row's order number, not just the count, keeps the check meaningful either way. Everything uses `StoreTabTest.waitFor` rather than sleeps, because both the backend calls and the pager are asynchronous.

The test pins down these outcomes: the "挂起" label for a repair, status 16 after leaving, the remark kept, and the order still listed as pending with a resume action. The submit-path test stays as it is.